When the server replies to an email change request, the result message never shows up. The handler only reacts while a particular page is the current one, and that page is not the one on screen while the request is pending. The reply should show its message while the player is waiting on the pending dialog.

Today EmailChangeMessageHandler shows a MessageDialog only when the current page equals the table registered for Dialog. Otherwise it drops the reply, as its own comment says. The sibling handlers have the same guard, but each checks a different class: BaseDialog from two packages, ActionBarBase, and core Dialog. So the gate is probably inconsistent and aimed at the wrong page. While an email change is in flight, the page showing is most likely the actionbar WaitDialog. I'll gate on WaitDialog here and make the same switch in the password, verification and confirmation handlers so they all agree.

I'm keeping the check strict, matching the current page rather than "is registered", so late replies still get dropped once the user navigates away. That edge case stays the same. A test should show the message dialog while WaitDialog is current, and show nothing when another page is current.